When the chat service is shut down, its background monitor thread keeps running forever. If the thread is interrupted, it only logs a stack trace and continues. A failure to obtain the chat service is also silently swallowed. Shutdown should actually stop the monitor, and such failures should be logged.

Right now destroy(), the @PreDestroy hook, only deobserves chatChannelWildcard and clusterQueueRefresh. The monitor thread's run loop is a while(true) that sleeps and then checks for timed-out chats. It catches InterruptedException by logging it and calling printStackTrace, then falls through to the timeout check and continues the loop. So nothing ever ends it. On redeploy or container shutdown the thread probably lingers and keeps touching a dead service. Separately, the catch block that sets chatService to null when obtaining the service fails gives no sign of what went wrong.

The fix is to interrupt monitorThread from destroy() and treat the interrupt as a stop signal. In the catch I record a debug note and return, and I update the "run forever" comment to match. I use interruption rather than adding a volatile running flag because the thread already blocks in a sleep that throws InterruptedException, so the interrupt wakes it immediately without a second mechanism. If the interrupt arrives while the thread is doing its check rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still stops. I should check that monitorThread is always started before destroy can run, or it could be null there. For the chatService failure I log the exception with LiveChatLogHelper.logException and keep the null fallback. A test should confirm that after destroy() the monitor thread terminates promptly.